The download task tests log in against the stub server, and logging in stores the account among the logged users. That stored account stays there after each test and can affect later tests. Each test should leave no logged users behind, so tests stay independent of run order.

DownloadTaskTest uses a StubServer that is started once for the class. In stopServer, an @AfterClass hook, it stops the server and clears the oao.rootUrl property. Nothing resets per-test state. Logging in through the download task persists the account as a logged user, probably through LoggedUsersDBTools. So a test that runs later can find a user left over from an earlier one. That makes results depend on test order, and it can hide bugs in the first-login path.

I want an @After method, not cleanup at the class level, so every test starts clean. It queries all logged users through LoggedUsersDBTools.getInstance().queryAllLoggedUser() and deletes each one with deleteLoggedUser. Deleting what the query returns, rather than only the account I expect, also covers a test that failed partway through. Robolectric may already reset the database between tests. Even if it does, an explicit delete through the same singleton is cheap and states the intent. The imports needed are After, LoggedUsersDBTools and LoggedUsers. I should still check that deleting while iterating the returned collection is fine, which is probably the case if the query returns a fresh list.